The settings screen's save handler doesn't work with HideSettingActivity as it stands. It calls areSettingsFilled as a static helper, but that check is a private instance function. It also reads the three fields through a cached-view lookup instead of the standard one. Saving the app key, app secret and cloud address should work again, with the screen closing as it does now.

Today the click listener's save branch calls HideSettingActivity.areSettingsFilled statically. When the check passes, it fetches et_app_key, et_app_secret and et_affective_cloud_address through findCachedView. In HideSettingActivity, areSettingsFilled is a private member function, so Java cannot reach it that way. The activity is also moving from the unclear base class e to AppCompatActivity, and I would rather not depend on a findCachedView helper there. So I make areSettingsFilled public and call it on the cast target, keeping its argument as it is. I also switch the three lookups to the platform findViewById with the same ResourceIds. The other option would be a static wrapper on the activity, but turning the existing function into a normal member is simpler.

The behaviour must stay the same. Only an exactly empty string fails the check, and text made only of spaces still counts as filled. Nothing is written when the check fails, and the screen still closes in both cases. Related listeners, such as the daily goal, reminder, user birth and start time listeners, are getting the same findViewById switch. A test should check that an empty key stops the save and that filled fields are stored.